ZbcsBackgroundServicesTest and CheckDMServiceTest each carry their own copy of the same check for DMBackgroundCheckService. The check starts the service twice, expects exactly one polling thread, destroys the service and waits for the thread to end. Keeping two copies in step is error-prone. The check should live in one place so both tests, and any future polling service test, run the same assertion.

Both test classes have a private pollingThreads() helper. It counts live threads whose class name starts with DMBackgroundCheckService's name plus "$". The test records that count first. It then builds the service through Robolectric with create() and two startCommand calls and asserts the count grew by exactly one. Last, it destroys the controller and uses Looping.until to wait until the count is back to the baseline. The two copies are word for word the same apart from the test method name. Each file also imports ServiceController because the test holds the built service in a ServiceController variable.

I'll move this into a small final class in the testsupport package, next to Looping and StubServerRule. It gets one static entry point that takes a Class<? extends Service>. Rather than binding it to DMBackgroundCheckService, the thread filter takes the service class as a parameter, so it matches threads whose class is nested in whatever service it is given. Each test method then becomes a single call, and both files drop the ServiceController import and the private helper.

The helper keeps the same behaviour. It counts relative to the baseline taken before the start, so threads left over from earlier tests in the same JVM don't break it. It asserts exactly before + 1, so a second polling thread from the duplicate start still fails. Its wait on destroy still depends on Looping.until ending.